When loading the group edit state hits an error, the screen stays stuck on the default empty state until the user leaves and comes back. It should recover by itself and start showing data again once the underlying sources work, instead of giving up after one failure.

The state in GroupViewModel is built by combining flows into a GroupEditState, which holds things like currencies and the user. It is exposed through stateIn with WhileSubscribed(5_000) and an initial GroupEditState(). Any exception upstream goes to catch, which only logs through Logger.e. Once catch runs, the upstream flow has completed. The StateFlow keeps its last or initial value and never gets a new one while the UI stays subscribed. So a single short failure, such as a database or network hiccup, ends the stream for good.

I'll replace catch with retryWhen. It logs the same way, waits a second and returns true, so the upstream combine is collected again. I'm not adding a cap on attempts: a persistent failure then retries every second for as long as there are subscribers. That is acceptable because WhileSubscribed stops collection 5_000 ms after the last subscriber leaves. Cancellation is not an upstream error, so it should not trigger a retry.

The delay import from kotlinx.coroutines is needed. The catch import is probably now unused and should go. A test should make an upstream source throw once and then emit. It should check that the state ends up with the emitted data, and that the error was logged.